The GraphQL adapters in the booking code, including the one mapping an object with a required id and versionId to Domain, still compile against unclear short package names for the JSON reader/writer and adapter types. They need to build against the real Apollo Kotlin 3 API. That API's reader and writer calls can fail with IOException, and the overrides must let that propagate so the code compiles and errors reach callers.

Right now VersionedIdAdapter imports JsonReader and JsonWriter from d7 and Adapter, Adapters and CustomScalarAdapters from z6. Its fromJson and toJson overrides declare no checked exceptions. I want these types to come from com.apollographql.apollo3.api and its json subpackage. In that library the reader and writer operations are probably declared to throw IOException, and Java callers see them as checked. An override with no throws clause then either won't compile or would force me to wrap each call.

I'd rather add throws IOException to both methods than catch and rethrow inside each adapter. Catching would hide parse failures from Apollo's own error handling and bloat every generated-style adapter. Narrowing to IOException, rather than a broad Exception, stays compatible with the interface methods as long as they declare it. That still needs a look against the library signature. The bodies, including the casts to Domain and the null-parameter checks, stay as they are. The same swap has to be applied across the other adapters, such as UserScheduleAdapter, BookingAdapter, BookingRefAdapter and ResourceRefAdapter, and any remaining files. A test should round-trip an id/versionId object through fromJson and toJson and confirm that a missing required field still fails as before.